The iterator on the scatter component's output channel loses or mishandles the first record when a consumer calls next() without calling hasNext() first. A caller that reads one record straight away and then loops on hasNext() should get every record exactly once and in order, because consumers are allowed to use the iterator this way.

The record iterator that ScatterComponent hands out probably depends on hasNext() to look ahead and load the next record. If next() is called first, it probably returns nothing, skips a record, or returns a record that hasNext() then hands out again. The fix belongs in the iterator's state handling. next() has to load a record itself when none has been fetched, and hasNext() must not move past a record that next() has already taken. I want to keep the fix to the lookahead logic and leave the partitioning alone. The RulesFilteringComponent change tests a different case, finding the rules after a container without them, so it does not show this pattern elsewhere.

The test uses totalDataSize and partitionDataSize of 4, with holdoutDataSize and validationDataSize of 0, over four numbered records. It takes the first channel, calls next() once, then drains with hasNext() and next(). Column 0 of the output must equal column 0 of the input. That pins down both that nothing is missing and that nothing is duplicated.